The shared methods of the graphic-object base class are getting clearer names, and the button and radio button objects already use them. The line object still calls and defines the old names, so it no longer lines up with its base class. It should follow the new names so that copying, bounds, reading, writing and format loading for lines keep working exactly as they do now.

LineObject calls several inherited helpers by their old names. createCopy uses copyFrom, readProperties uses readFormatData, writeHeader uses writeFormatData, and loadFormat returns early through hasFormatChanges. It also defines its own computeBounds(Canvas, Insets2), which getHandleBounds calls to fill the margins before the all-zero check that returns null. The sibling objects now use copyFieldsFrom, readObjectTail, writeTail and shouldSaveFormat. In ButtonObject and RadioButtonObject, the name computeBounds now belongs to the printing hook that takes a Painter. If I keep computeBounds on LineObject with a Canvas signature, it becomes an unrelated overload of that hook, which is confusing. And if the base class now dispatches through resetBounds, the old method would probably just stop being called, with no error. So I rename it to resetBounds and update its caller in getHandleBounds. I still need to confirm that name in GRShapeObject.

This should only change names, never behaviour. The weight-based margin computation, the zero-margin null return, and the early exit in loadFormat stay as they are. Other shape subclasses probably need the same treatment, and I'll check them for leftover old names. A test should copy a line and compare its fields, round-trip a line through write and read, and check that getHandleBounds still returns null when all margins are zero.